In the attendees list, the participant actions dialog has two problems. Closing it leaves a stale reference behind, so the section still thinks a dialog is showing. And when a participant has no avatar, the placeholder lands on the list row instead of in the dialog. Both should behave correctly.

Right now the dismiss listener that nulls participantActionsDialog is set on the builder after builder.create() has already run. The builder only hands its settings to the dialog when create() is called, so that listener never reaches the dialog. After a dismiss, participantActionsDialog still holds the ParticipantAlertDialog, and any code that checks it for a live dialog or its participantId probably acts on a dead one. Moving setOnDismissListener before create() would also work. Setting it directly on the created dialog is simpler, though, and it keeps the order where the wrapper is assigned first. The comment needs updating to match.

Second, in the branch with no avatar URL, the fallback calls setImageResource on holder.avatar. That overwrites the row's image and leaves iv_avatar in the dialog empty. It should target the dialog's iv_avatar, just like the Glide branch does. A test should check that the reference is null after dismissing, and that with no avatar the dialog shows ic_avatar while the row's image stays unchanged.